Two problems on the home screen. First, after a user checks in (签到) and earns credits, opening their profile and saving it ("资料修改成功") can drop the cached credits back to the old total, so the home screen shows the wrong points. The new total should survive a later profile save. Second, tapping the city selector on the home screen does nothing, so users can't reach the city picker from there. Tapping it should open the city selection screen, and the chosen city should appear on the home label.

Today the check-in success handler in MainHomeFragment writes the new total through AppDataCache.setCredits(credits) and nothing else. The profile screen, MyInforActivity, probably saves from the cached UserEnitity, whose credits still hold the value from before check-in. After that save, getCredits() probably reports the stale number again. Separately, tv_select_city has no click listener in the fragment, so the only way into SelectCityActivity is to start it directly. The existing test does exactly that, which hides the missing wiring.

For credits, I'll update the cached user object itself: read getUserEnitity(), set its credits, and write it back with setUserEnitity serialized through Gson. Calling setCredits again after a profile save would only patch the symptom in one place. Making the user entity the single carrier of the new total fixes every later writer that starts from it. I still need to confirm that getCredits reads from the user entity, or at least that the profile save does. For the city selector, I'll register the fragment as the click listener on tv_select_city and add a case that starts SelectCityActivity.

The tests should cover both. In the check-in test, after credits reach 110, build MyInforActivity, press btn_send twice (edit, then save), wait for the "资料修改成功" toast, and assert that getCredits() is still 110. For the city test, click tv_select_city on the home fragment and take the next started intent. Assert that it targets SelectCityActivity, then build the activity from that intent, so the test goes through the real entry point and not a direct launch.